On the cancel/refund screen, and on other list screens, the RecyclerView is left attached to its adapters and layout manager when the fragment's view is torn down. Since the fragment outlives its view, this can keep the old view hierarchy in memory. Detach the list when its view is released.

In CancellationRefundFragment, the binding comes from viewBindingFragmentWithCallbacks(FragmentCancellationRefundBinding::bind) with no release callback, so nothing happens to `rv` when the view goes away. Objects held by the fragment, such as adapters and probably a layout manager, still point at the dead RecyclerView, and the RecyclerView points back at them. A fragment on the back stack then keeps its old views alive. LoyaltyTabFragment already nulls its adapter in the release callback, but that skips the layout manager.

Rather than write adapter and layout-manager teardown into every fragment, I want one shared helper in app.ui3 and a one-line call in each binding's release lambda, including the plain viewBinding delegate in NotificationsFragment. Here the callback's argument reaches the RecyclerView through `first`, unlike the other fragments; I need to check what that argument actually is. A test should check that after onDestroyView the list has no adapter or layout manager, and that rebuilding the view still shows the list.